The Dropbox cloud test only gets through its pause/resume connect flow because it sets SecurityLockState.lockOnPause to false by hand. That hides whether the real app keeps the home open and unlocked while the Dropbox sign-in runs over it. The test should drive the real flow and check that the home is not finishing.

Right now connectFromTheCloudTab in DropboxCloudTest clicks rlDropbox, sets SecurityLockState.lockOnPause to false, and then pauses and resumes the home. That flag overrides the lock, so the test never shows whether tapping Dropbox leaves the home in a state where pausing under the sign-in keeps it alive. Sibling tests are moving the same way. The Drive test now pauses the controller and asserts the home is not finishing, and the Settings rows clear SecurityLockState.screenActive themselves before they leave the home. So the app's own navigation should decide, not the test.

I'm dropping the lockOnPause override and its import. Instead I pause the controller, assert that home.get().isFinishing() is false, and then resume. If the home still locks on pause, this should fail. That failure would probably point to the Dropbox path not clearing the lock state before it starts the sign-in, and the click handler would need a look. The assertion checks exactly one thing: pausing under the Dropbox sign-in does not finish the home. The test still needs a static import of assertFalse.